The quiz post in the news feed misbehaves when views are recycled or reused. Answers ticked on one quiz show up as ticked on a different quiz bound to the same view. After pressing validate, the selection count and the list that was sent drift apart, so the button and the submitted answers stop matching what is on screen. A failed answer cannot simply be sent again. A description hidden once stays hidden for later quizzes that have one. Liking one post can recolour the heart on other posts. Each quiz should show and submit only its own state.

Right now the view keeps selectedIds and selectedCount as fields and pushes selectedIds into the adapter on every bind through setSelectedIds. Nothing ties that state to a particular quiz, so when a recycled view is bound to another artefact the old ticks carry over. I want to remember the id of the artefact the view was last bound to and clear both the list and the count only when that id changes. This keeps the existing promise that ticked answers survive a rebind of the same quiz. Clearing on every bind would break that promise, and clearing in the validate handler would not help with recycling.

The validate handler has two problems. It hands the live selectedIds to onQuizAnswerValidateListener, so anything the listener holds changes under it as the user keeps ticking. It also zeroes selectedCount while the list keeps its entries, so the count and the list no longer agree. I'll pass a snapshot with toList() and leave the count and the selection alone. The ticks on screen still match the state, and a failed answer can be sent again. In the deselect branch, the count goes down even when the id was never in the list. I'll decrement only when remove actually returns true, so the count cannot fall below the real number of selections and the validate button does not hide at the wrong moment.

The other two fixes are small but have the same root cause, which is reuse. The description is hidden when it is null but never shown again, so a recycled view stays blank for a quiz that does have a description. I'll show it in the non-null branch before updating the text. In bindLikeTint, DrawableCompat.setTint is applied to the drawable as returned by the ImageView. That drawable probably shares state with other instances, which would explain the tint spreading to other hearts. Calling mutate() first gives this view its own copy to tint.

Tests should check these behaviours. Binding artefact A, ticking an answer, then binding artefact B leaves the adapter with no selections, while rebinding A keeps them. The list given to the validate listener does not change after later ticks. Deselecting an id that is not selected leaves the count unchanged. The description becomes visible after a null-description bind is followed by one with text. Tinting one view's heart leaves another view's heart as it was.